The time probe class only covers a few of the small behaviours that its sibling sample classes are gaining. Those behaviours are a "Hello" printer that ignores its arguments, a clock comparison that reports whether time went back, stood still or moved forward, a method that always fails with a wrapped "Failed" exception, a getter for a fresh current Date, and an empty ten-step loop. Each should exist under several distinct names, so this class matches the others. Whatever consumes these samples should see the same patterns in every class, with documented behaviour where it is not obvious.

This class ends with existing probe code, and the sibling classes, such as the error demo, the time-check activity and the sample runner, are each gaining a family of small, near-identical methods. This class lacks those families. So anything that reads the classes side by side, probably some analysis or demonstration that expects each pattern under many names, finds gaps here.

I plan to add five families. The first is static printers (printBanner, printHeader, printFooter) that ignore args and print "Hello". The second is clock checks, such as checkTimeProgress, verifyTimeFlow and assessTimeDrift. The third is always-failing methods, such as throwFailure, wrapFailure and escalateFailure. The fourth is Date getters, such as getCurrentStamp and getSnapshotDate. The fifth is empty loops, such as spinCounter, busyLoop and countLoop. The code suggests an obvious shortcut: have printHeader call printBanner, or route every failure through one helper. I am not taking it, because the point is that each named method carries its own body with the same shape, matching how the siblings are written. Delegation would change the structure that a consumer of these samples probably looks at.

The clock methods need care in how they are documented. The start value is read once, and then each condition calls System.currentTimeMillis() again. That makes three reads in total, and the "<" and "==" tests compare against two different later samples. The first branch can only fire if the wall clock is set backwards between reads, because currentTimeMillis follows system time. A tie on the second read can still fall through to "Ok, time still moving forward" if the third read has advanced. The printed line depends on timer granularity and on clock adjustments, not on any input, so it can differ from run to run. I want one comment that says this plainly, on checkTimeProgress and assessTimeDrift, rather than on every copy.

The failure methods never return normally. The try block throws a checked Exception("Failed"), and the catch wraps it in a RuntimeException. Callers therefore need no throws clause, but a handler looking for the text "Failed" has to read getCause().getMessage(), because the wrapper's own message is the cause's toString. The Date getters each allocate a new Date, so callers get a mutable instance that no other call shares, and two calls may differ by a few milliseconds. The loops do nothing for i from 0 to 9. I should note that busyLoop, despite its name, waits no measurable time and may be optimised away.

Beyond the method bodies, the file needs java.util.Date imported, and I still need to check whether it already is. The printers are static and take an unused String[] args, so a null array is fine. That matches the siblings' printBanner, which shares the name across classes but lives in separate types, so there is no clash.

A test should pin down that every failure method throws RuntimeException whose cause is an Exception with message "Failed". It should check that each Date getter returns a non-null, distinct instance on consecutive calls, and that each printer writes exactly "Hello" even with null args. For the clock methods, the test can only assert that exactly one of the three known messages is printed, never which one. The loop methods should return without output.